MainActivity still calls framework members through opaque single-letter names such as `com.jess.arms.d.f.a` and `com.jess.arms.base.e`, while the fragments now use the readable framework API. The activity should use the same readable names, so the screens agree and stay understandable and maintainable.

In MainActivity, showMessage checks its argument with `com.jess.arms.d.f.a(message)` before showing a toast. The card tab branch casts the existing cardFragment to `com.jess.arms.base.e` and calls `a("update")` on it before showing it. FindFragment, MineFragment and CardBuyFragment now extend `com.jess.arms.base.BaseFragment` and override `setData(Object)` where they used to override `a(Object)`. They also call `Preconditions.checkNotNull` where they used to call `f.a`. So the activity's cast and calls refer to names the fragments no longer use, and they need to follow.

I'll write the fully qualified `com.jess.arms.utils.Preconditions.checkNotNull` and keep the existing inline style instead of adding imports, which keeps the edit small. The cast to BaseFragment matches CardBuyFragment's new superclass, and the `setData("update")` call is probably the same refresh hook that was reached before. The rest of the activity, and any other callers of the old names, still need a look. A test should check that returning to the card tab passes "update" to the fragment's setData.